The IPC function facades in the xzwo system module, such as LicIpcFunctions and its sibling classes for ldap, in, res, maint and ev, still depend on the reference-counting types in de.galberex.pb.rc. Those types are PbRcBaseObject, PbRcObjectSort and PbRcReferences. The reference-counting support now lives in de.galberex.base.refcount, and these classes should use it from there. This removes their dependency on the old pb.rc package. Behaviour must not change. Each facade should still retain its session when it is constructed and clean the session up when it is released.

LicIpcFunctions extends PbRcBaseObject and declares a static SORT built with PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and the class. Its constructor stores PbRcReferences.retain(session) in fixSession, and onRelease hands that field to PbRcReferences.cleanup. All of this depends on the pb.rc package. The equivalents in de.galberex.base.refcount are BaseReferenceCountedObject, ReferenceCountedObjectSort and References, and they appear to keep the same method shapes: newInstance(module, class), retain and cleanup. So the move should only be a change of names.

I am doing a straight substitution: the imports, the superclass, the type of SORT and its factory call, and the two References calls. I am not adding a compatibility layer or aliases in pb.rc. The sibling facades (Ldap, In, Res, Maint, Ev and others) need the identical edit, otherwise the module ends up mixing two base-class hierarchies. The public type of SORT changes, so any caller that keeps LicIpcFunctions.SORT in a PbRcObjectSort variable will no longer compile. Those callers still need checking. The same goes for anything that passes these objects where a pb.rc type is expected.

It still needs confirming that References.retain returns the argument's own type, so that fixSession stays an IpcClientSession. It also needs confirming that cleanup does the same release that PbRcReferences.cleanup did. Tests should check three things. Creating the facade adds one reference to the session. Releasing the facade calls onRelease exactly once and gives that reference back. Calls made after release still fail as they do now.